When an unmanaged CDS association is built through its Builder, the maximum target cardinality passed to the Builder constructor is ignored. The built association uses the inherited default instead. The association should carry the constructor's maximum, so that callers relying on it get correct cardinality metadata.

The Builder of CdsUnmanagedAssociation keeps the constructor argument in its own final field, maximumTargetCardinality. Its doc comment admits that this value is stored but never passed on. build reads the inherited maxTargetCardinality from the CdsCardinalityAssociation builder, which the constructor never touches, so whatever default the parent sets wins. The simplest fix is to assign the inherited maxTargetCardinality in the constructor. That way build and setTargetCardinalities keep working as they do, and an explicit later call to setTargetCardinalities still overrides the value.

I could change build to read maximumTargetCardinality directly instead. That would make setTargetCardinalities silently ineffective for the maximum, so I'll seed the inherited field. I'll keep the private field and update its comment to describe the new relationship. A test should build an unmanaged association with a given maximum and assert that the result reports that maximum. A second test should check that a following setTargetCardinalities call replaces it. The exact names of the getter and parameters in the parent class still need a look.